Each avatar upload leaves the compressed photo's file stream open, and the HTTP client it creates is never shut down. Repeated uploads, especially failed ones, therefore build up open files and idle connections. Every upload should release both when it finishes, whether it succeeds or fails.

Right now the run method builds the FileInputStream inline, inside the InputStreamUploadEntity constructor, so nothing holds a reference to it. Nothing closes it, not after a normal upload and not on an IOException. The DefaultHttpClient is created on every run and its connection manager is never shut down either. Each upload therefore leaves a file handle and connection resources behind. The exception path only prints the stack trace and calls activity.hideContent().

I'll declare the stream before the try so a finally block can reach it. In the finally I close the stream behind a null check, since compressPhoto or the FileInputStream constructor might throw before it is assigned. I also catch the close's IOException so it cannot hide the original failure. Then I shut down the connection manager. I'm not using try-with-resources because this code probably targets an older Android API level. compressPhoto is still called twice, once for the stream and once for the length, and I'm leaving that as it is. A test should check that the stream is closed and the client shut down after both a successful and a failing upload.